When the user releases a slider several times in quick succession, the command can run for an older position after a newer one. The device may then be left at a stale value. The latest release should always win, and stale values must never be applied afterwards.

Today onStopTrackingTouch in SeekBarManager starts a new thread for each release, and that thread calls command.run(seekBar.getProgress()). This causes two problems. The progress is read only when the thread runs, not at the moment of release. The threads are also unordered, so a thread from an earlier release can run command.run after a later one and leave the old value applied. The existing comment already notes that runs from successive releases are not ordered.

My fix is to capture the progress on the UI thread at release time. Each release also gets an increasing release number from releaseCount. The thread then holds a commandLock, checks the number against lastRunRelease, and runs only if its release is newer. This also serializes command.run calls. I'm keeping the per-release thread rather than adding an executor, so the change stays small. Intermediate releases may be skipped, which is fine. releaseCount is only incremented on the UI thread, so the increment doesn't need the lock. A test should start two releases, let the newer thread run first, and check that the older one never calls command.run.